The reset password screen no longer builds against the shared modules it uses. The view model's analytics, event stream and reset use case have changed their entry points. The button composable has moved packages. The typography provider is exposed under a new name. The theme colors are no longer handed out as ready-to-use color values. The screen should compile again and behave exactly as it does today. That means the same page view and click tracking, the same loading and success flow, and the same background and headline colors.

Today `ResetPasswordScreen` logs its page view once from a `LaunchedEffect(Unit)` through `model.logPageView` with named arguments. The reset button calls `model.logClickEvent(ClickEventName.BUTTON_RESET_PASSWORD)` and then launches a coroutine on `model.viewModelScope` with `model.errorHandler`. That coroutine sets `showLoading`, calls `model.resetPasswordUseCase.execute(email = ...)`, emits `ResetPasswordSuccess` on `model.mutableEvents` and clears the loading flag. The content paints its background from `colors.background` and the headline text from `colors.headline`. It imports `labeledButton` from `components` and `TypographyProvider` from `app.theme`.

These references no longer line up with their owners. The view model now probably exposes `trackPage` and `trackClick` instead of the `log*` methods. The use case offers `save` rather than `execute`, and the events flow is reachable as `events`. The other call sites I'm adjusting, such as the phone number form calling `LabeledButton.labeledButton`, suggest the button now lives under `app.dialog`. The theme side publishes `LocalTypography`, and the app colors probably come back as raw numeric values rather than `Color`.

I want this screen to change as little as possible. I import `LocalTypography` under the alias `TypographyProvider`, so every existing use in the file keeps working without a rename. Wrapping `colors.background` and `colors.headline` in `Color(...)` at the point of use is simpler than reworking `LocalAppColors` for one screen. `Color` is not imported yet, so I need to add that import. `trackPage` gets its two strings positionally, so I have to keep them in order: "ResetPasswordFragment" as the screen name, then "forgotten_password". `save` takes the email positionally. The other colors and typography the file reads, beyond these two, still need a look to confirm they don't need the same wrapping.

Ordering inside the click handler must not move. Loading is shown before the request. The success event is emitted only after `save` returns, and the email is read from `uiState` again at emit time, as the existing comment states. A test should pin down several things. The page view is tracked once per entry into composition with those two strings. The click is tracked. `save` receives the current email. `ResetPasswordSuccess` carries that email and arrives on `events`. `showLoading` is true during the request and false after a successful one. A screenshot or color check should confirm the background and headline render the same as before.